When the device switches between kinds of network, such as Wi-Fi to mobile data, the network monitor only records the time of the switch and tells nobody. The app keeps its HTTP and DNS state from the old network, and that state can be stale after the switch. The app should hear about every change of network type so it can reset that state at once.

Today `updateNetwork` reads the type through `getNetworkType`. When `sLastType` is not the initial -2 and the new type differs from it, it stamps `sLastChangeTs`, then stores the new type. That timestamp is the only trace of a change. Anything that wants to react has to poll `getLastNetworkChangeTs`, and nothing resets HTTP or DNS state when the network really moves. I want a push: a static `OnNetworkTypeChangeListener` held by the monitor and called on a change. The monitor is static throughout, so a static field fits. I set it in the constructor to `ListenerDispatcher.TYPE_ZERO`, the app's dispatcher, before the first `updateNetwork` call. Where that dispatcher does its reset, and that the interface has an `onNetworkTypeChange` method, I still need to confirm.

Inside `updateNetwork` I work out the changed flag from the old value first, then assign `sLastType`, and only then stamp the time and call the listener. That way a listener that reads the monitor sees the new type. The first reading, while `sLastType` is still -2, must not fire. I guard against a null listener in case `updateNetwork` runs before any monitor is built. The call happens inside the synchronized method, so the listener should not block. A test should check that the first update and a same-type update do not call the listener, and that a type change calls it exactly once, after the type is stored.